The "My lists" screen, which shows the user's lists, sometimes comes up with duplicated rows or with rows that change while you scroll. This happens when it reloads, for example on coming back to the screen or right after saving. If a list request fails for a reason other than malformed JSON, such as a null reply, the error is not reported to the user. The screen should always show exactly one copy of the server's rows, change them only in one step once a load finishes, and show the usual no-connection message whenever a request fails in any way.

Today `list` is a field of the activity that the adapter reads. In onResume, and again in the save task's onPostExecute, it gets cleared on the UI thread, and then `getList` runs. Inside doInBackground, `getList` appends each parsed row straight into that same `list`. Two problems follow. First, the background thread writes to a collection that a live adapter may be reading on the UI thread. Second, if two loads overlap, as when a save reload runs close to a resume reload, the clears and the appends interleave and rows get duplicated. Also, the try block catches only JSONException. A null `jo` or any runtime failure escapes, so the error strings stay unset and no message reaches the user.

My fix is for each `getList` task to build its own private `rows` list in the background. In onPostExecute it will clear `list` and addAll from `rows` on the UI thread, just before it builds the new MyListAdapter. I could synchronize on `list` instead, or cancel the earlier task before starting a new one. Locking still leaves the adapter seeing half-built data. Cancelling needs a task field and has no effect on the save path. A swap done per task on the UI thread avoids both problems, and whichever load finishes last wins. With the clear moved into onPostExecute, both `list.clear()` calls at the sites that start a load go away, and the Javadoc on `list` needs to say this. I will widen both catch blocks, in `getList` and in the save task, to Exception. They will set `valid`/`error` (or `valid1`/`error1`) to `alert_nointernet1`/`alert_nointernet2`, and then the JSONException import is no longer needed. MyListProfile has the same pattern and gets the same edit, and the other screens get the same broader catch.

Edge cases: a failed load now replaces `list` with whatever `rows` it had built, possibly none, once it finishes, so the rows already shown are lost. That may or may not be wanted, and the existing onPostExecute branching on `valid` still needs a look. When offline, nothing is cleared, so the old rows stay, which matches the comment.

A test should check that two back-to-back loads leave exactly the server's row count, that `list` is never touched before onPostExecute, and that a null reply produces the no-internet strings instead of a crash.